The creations grid adapter loads thumbnails through a class and methods with unclear single-letter names (e_2, b, a). The code is hard to read and maintain, and it depends on an unclear package. Thumbnail loading should use the standard, readable Glide API.

Right now CreationsAdapter sizes each thumbnail to half the screen width and then loads the image path into it through the chain e_2.b(context).a(path).a(imageView), imported from com.a.a. It is probably an image loader, but the names say nothing about what each step does. This blocks maintenance and ties the adapter to a package nobody can reason about. The chain has the same shape as Glide's with, load and into, so I am switching to Glide's public entry points directly rather than wrapping or renaming the odd class.

The sizing and the click listener stay as they are; only the import and the load call change. The build needs Glide declared as a dependency, and any other places that use com.a.a still need a look so the old package can go. A quick check should confirm that thumbnails still render in the grid for local image paths.